DepartmentPostBean overrides equals, comparing id, pId and text, but it does not override hashCode. Two beans that compare equal can therefore hash differently. Hash-based collections such as HashSet and HashMap then fail to deduplicate or look up these beans reliably. The bean should honour the equals/hashCode contract.

Right now DepartmentPostBean.equals treats two instances as equal when id, pId and text all match through ComparatorUtils.equals. hashCode, though, is whatever the bean inherits, and I should check whether BaseBean defines one. If it falls back to identity hashing, equal beans land in different buckets, so a Set of tree nodes can hold duplicates, and a contains or get with a freshly built bean can miss. That breaks the Object contract.

The fix is a hashCode built from exactly the same three fields, id, pId and text. I'll use java.util.Objects.hash because it handles nulls, and equals already tolerates null fields through ComparatorUtils. One caveat: if ComparatorUtils.equals treats some values as equal beyond plain Object.equals, the two methods could disagree, and that needs a look. A test should build two beans with matching id, pId and text, including null values, and assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.